There is no test showing what the default network client does when the device has no internet. The expectation is that, with connectivity reported as lacking internet capability, a request made through the default client (or a client built from it) fails with the project's NoInternetException before it ever reaches the network or any later interceptor. Pinning this down matters because it guards the offline behaviour that feature code relies on to show the right error.

The existing NetworkApiTest already checks that the default client adds headers such as X-Installation-Id, user-uuid and localization. Nothing yet covers the offline path. The default client probably has a connectivity check that throws NoInternetException, but I still need to look at where that check sits in the interceptor chain. To make the device appear offline under Robolectric, I get the ConnectivityManager from the context and use its shadow to give the active network a bare ShadowNetworkCapabilities instance, which has no capabilities. I use that rather than removing the active network outright, because it reflects a connected-but-no-internet state and stays close to the real capability check.

To prove the request is stopped before it is sent, I derive a client through okHttpClientFactory.fromExisting on top of defaultClient() and append an interceptor. That interceptor records the request and throws an AssertionError if it is reached. Appended interceptors run after the default ones, so if the connectivity check comes first, the recorder never fires. The test then asserts two things: call.execute() throws NoInternetException, and the captured request is still null. The URL is serverConfig.currentGeneralUrl plus "ping", so the request targets the configured general server. I need assertNull and assertThrows imports and the NoInternetException import. If the check turns out to be a network interceptor placed after application interceptors, this test will fail and show that.